On the forgotten-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and requesting a code again starts a second timer alongside the first. The countdown should stop when the screen is destroyed, and only one countdown should ever run, to avoid leaks and odd button updates.

Right now startCountDownTimer builds a fresh CountDownTimerUtils bound to getVerifyCodeRtv in the first-step layout. It calls onTick(60000) and start(), then stores the timer nowhere. Nothing can ever cancel it. If the activity is finished mid-countdown, the timer keeps ticking and holds a reference to the view, which probably keeps the activity alive until it finishes. A second call to startCountDownTimer starts another timer on the same view, so two timers write to the button at once.

I'll keep the timer in a private nullable field on the activity. startCountDownTimer cancels any existing timer before creating and storing a new one. An onDestroy override cancels the timer and nulls the field before calling super. Tying this to the activity lifecycle is simpler than making the utility lifecycle-aware, and it covers every caller. A test should check that after the activity is destroyed, or after startCountDownTimer runs twice, only one timer remains active.